The game fragments report to their host activity through differently named callbacks (updateScore, registerMistake, finishGame here, other names elsewhere). The matching game should report its score changes, wrong answers and round completion through the same callbacks as the other minigames, so any host can handle every fragment.

Right now the matching game fragment calls callback.updateScore(true, correctCount) outside exam mode, callback.registerMistake(true) on a wrong pair, and callback.finishGame(true) from onRoundComplete. In exam mode finishGame fires at once; otherwise it fires after a 2500 ms delay. The word quiz, word choice and puzzle fragments each use their own names for the same three events, so the host activity cannot treat them alike. I am moving all of them onto one shared listener with onCorrectAnswer, onWrongAnswer and onScoreChanged. Keeping per-fragment interfaces with adapters would leave the inconsistency in place.

Here the mapping is updateScore to onScoreChanged, registerMistake to onWrongAnswer, and finishGame to onCorrectAnswer. Round completion counts as the "correct" signal, which is what the host's exit handler reacts to when the value is true. The exam and practice branches and the delay must stay the same. The declared type of the callback field and its cast in onAttach probably need updating too, and I still need to check every activity that hosts this fragment. A test should check which callback fires for each event and that the score callback is skipped in exam mode.